The combination legs panel lists a combo's legs but cannot yet give the two figures a delta-neutral order is hedged at. These are the hedge delta, following the combo's leg ratio, and the underlying price. Without them the order's delta-neutral terms cannot be filled in from the combo the user built.

Today CombinationLegsPanel only collects the legs from its LegTableModel. A delta-neutral order keeps a delta and an underlying price, which it takes over from DeltaNeutralValue objects. Nothing in the panel produces those values. The combo instrument already reduces its leg ratio. For a straddle hedged with 100 shares, the expected ratio is 1 over 50. So I read the ratio from the model's order through getLegRatio and express the delta as denominator over numerator. I wrap it with DeltaNeutralValue.delta, and the price with DeltaNeutralValue.price, so that callers can pass either one straight to the order's info update.

The edge case is a numerator of zero. Dividing there would give infinity or NaN, so the delta becomes 0 instead. The price is simply the order's current underlying price. A test should pin down that the straddle example yields a delta of 50. It should also check that a zero numerator yields 0, and that the price value carries the underlying price unchanged.